Several things in the grade book behave badly. Cancelling Load Roster or Open Test wipes or reverts the rows on screen. A name still being typed when Save Roster is pressed is not saved. Sorting by grade orders the grades as text, so 12.0 lands before 9.0. Create Test with a blank or non-numeric Max Score, or opening an assignment saved without one, fails with no useful response. Cancelling should leave everything as it is, typed text should be kept, grades should sort by value, and a bad max score should show "Max Score must be a number." without adding a tab.

Today `_open_testMouseClicked` calls `_dp.get_test_file_from_user()` and ignores what happened. It then resets the table from `_dp.getTest_data()` and builds an `AnswerGradeView` from `new Float(_max_points.getText())`. When the user cancels, the data provider still holds the previously loaded test, so any edit made since then is lost. A grade changed to 13.0 would go back to 12.0. When the stored max points are blank, the `Float` constructor throws `NumberFormatException` and no tab is added. Load Roster probably has the same cancel problem. I need a look at its handler to confirm that it resets the model without checking anything.

The fix for cancelling starts in `DataProvider`. Both `get_roster_file_from_user` and `get_test_file_from_user` should return a boolean that is true only when a file was actually read. A cancelled chooser or an IO or class error returns false. The handlers return early on false. The alternative of clearing the data provider on cancel would not help, because the handler would still overwrite the table. For a blank max score in an opened test, I wrap the view construction and `addTab` in a catch for `NumberFormatException` and show the "Max Score must be a number." message. The rows, name and max points still load, so the user can correct the number. Create Test needs the same guard so that no tab is added. I still need to check how its handler parses the field.

Sorting is handled by `ScoresComparator`. It puts null cells first and otherwise uses `compareToIgnoreCase`, which orders grades as strings. I add a numeric comparison only when `_sort_by_idx` is 2. A helper parses the grade and returns `Float.NEGATIVE_INFINITY` for anything that is not a number, so an empty grade sorts before real ones. When `Float.compare` gives 0, for example two unparsable grades, it falls back to the existing string comparison, so ties stay deterministic. Nulls keep their existing handling, which runs before the numeric branch.

The lost typing happens because JTable keeps the editor's text until editing stops, and clicking a button does not stop it. The saved model therefore holds the old value. I could call `stopCellEditing` in every button handler, but that touches many places and any new button could easily miss it. Setting the `terminateEditOnFocusLost` client property on `_students` in the constructor covers every control that takes focus.

Testing that last case needs a real mouse press, because a programmatic click does not move focus. I add a `press` helper in `Gui` that uses `Robot`. Because the press itself opens the save chooser, I split `choose_file` into a `pick_file` that works on an already opened chooser. A null file means cancel.

The tests should cover these points. Cancelling Load Roster keeps the unsaved rows. A name left in an open editor reaches the saved file. Sorting by grade gives null, then 9.0, then 12.0. Create Test with an empty Max Score shows the message and leaves one tab. Cancelling Open Test keeps a grade edited to 13.0. Opening an assignment saved with a blank max score shows the message and leaves the tab count at 2.